Several Robolectric test classes each carry their own copy of the same setup: install a fake user app with a label (and sometimes an icon), then register it as a running process. The copies have started to drift, for example in whether an icon is set and where setProcesses is called. Tests should share one definition of "an installed, running user app" so they stay consistent.

In CoolingTest, running() builds a PackageInfo and its ApplicationInfo with the package name and a nonLocalizedLabel. It installs that through the shadow PackageManager and sets a red ColorDrawable as the icon. It then appends a RunningAppProcessInfo whose pid is 100 plus the list size, and pushes the whole list to the shadow ActivityManager. ShortcutTest and LayerTest repeat the install and process steps but set no icon. LayerTest also calls setProcesses once from its test body, not per app. WhiteListTest only installs.

I'll put this in a package-private, non-instantiable helper in the test package with two entry points: install, which sets the label and icon, and run, which installs, appends the process and calls setProcesses. I keep the split because WhiteListTest needs install without a process. The processes list stays owned by the caller, so pids keep incrementing per test. Two behaviours change: every app now gets an icon, and LayerTest's separate setProcesses call becomes redundant and goes. The existing tests have to pass unchanged.